The quality argument of reduceBmpQuality is named `q`, and a sibling image-load callback uses a bare `s` for the URL it compares against the view's tag. These one-letter names hide what the values mean and make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

Today reduceBmpQuality in BitmapCoder takes an int `q` and uses it as the JPEG compression quality. Any value at or above 100, or at or below 0, is replaced with 80 before bmp.compress writes to save_to_path. The name `q` says nothing about that role, so I rename it to `quality` everywhere in the method: the signature, the range check, the fallback assignment and the compress call. This is a pure rename. The bounds, the fallback value of 80 and the check that the written file is larger than 100 bytes stay exactly as they are. Callers pass the value by position, so they should not need to change, though it is worth a quick search to confirm.

The same clean-up applies to AdImageLoadCallback. There I rename the `s` parameter of imageLoad to `url`. I also drop the redundant String cast on view.getTag(), because equals accepts an Object and the comparison result does not change. A test should pin down that a quality of 0, 100 or a negative value still compresses at 80, and that values from 1 to 99 pass through unchanged.